The per-unit dispatch in BattleField is hard to follow because the attack-behaviour methods it calls are misnamed. The draw pass calls methods named moveThrow, moveBurst, moveTurret and so on, though all they do is render. The update pass calls finishRest, finishBurst, exitFall and the like, though they run every tick rather than at the end of something. The trap update is called stop. ModeSettings fields enabled and level actually carry a direction and a step size. Rename these so each name says what it does. This avoids misreading, and behaviour must stay exactly the same.

Today BattleField has two big switch statements keyed on unit type. One draws each unit and the other updates it. Projectile, spells, pathing and effects already follow a clear pattern: drawUnitN in the draw switch and updateUnitN in the update switch. The attacks handlers break that pattern. In the draw switch, cases 42, 44, 45, 48, 41, 46, 39, 70 and 69 call methods prefixed "move". The neighbouring cases 38, 40, 43, 68 and 71 on the same object already use drawActor, drawRest, drawIdle, drawPatrol and drawConveyor. In the update switch the same units go to methods prefixed "finish", plus exitFall for case 38. The traps update for case 61 is traps.stop. Someone reading the switch would reasonably expect "move" to change position and "finish" or "stop" to run once at the end. Neither is true. These are the per-frame render and per-frame update hooks.

The cause is plain naming drift, not a logic error. ActorBehavior2 shows it clearly: drawActor only computes screen coordinates and draws frames, and exitFall runs stateMachine.updateState every tick. So I'm renaming in place. For attacks, every draw hook becomes draw<Name> and every update hook becomes tick<Name>. The trap update becomes tick. I'm choosing "tick" over "update" for the attack handlers because they are named by behaviour (Fall, Rest, Throw) rather than by unit number, and "tick" reads naturally with those names. Renaming them to updateUnitN to match spells would lose the behavioural meaning. A broader restructuring of the dispatch isn't warranted for a clarity fix.

The same confusion affects ModeSettings. In the collision branch near the bottom of the file, a ModeSettings object gets enabled set to ti.visible and level set to ti.priority, or its negation when not visible. It is then passed to combat.resolveAction with code 5. On the receiving side, handleHitMessage for duration 5 passes those fields to entityManager.canMoveBy and copies level into stats.y before moveActor. So the boolean acts as a direction and the byte as a step. I'm renaming the fields to direction and step. Every reader and writer must change together, including the ActorBehavior2 handler and any other handler that casts msg.effect to ModeSettings. I still need to search the project for all of them.

Nothing can change behaviour here. Case 44 and case 45 both share the burst draw and tick methods, and that sharing must stay intact. The sign flip on priority when ti.visible is false must stay as it is, as must the setSpeed(g, 2) call that follows a successful resolveAction. Since this is Java, a missed call site fails to compile rather than misbehaving silently. That makes the rename fairly low risk, provided the method definitions in the attacks and traps classes are renamed in the same step. Reflection or string-based lookup of these names would escape the compiler. I'll grep for the old names as strings to be sure.

While I'm in ActorBehavior2, I'll clean up a few more names. drawActor's col and row locals become screenX and screenY, since they are pixel positions, not grid cells. The walk and run end callbacks, onWalkTick and onRunTick, become onWalkEnd and onRunEnd. drawHit, which only sets the run animation, becomes enterRun, and checkGround, which advances that animation and clears isLooping when it finishes, becomes updateRun. Anything that registers these as state callbacks has to follow.

For tests, the important thing to pin down is that dispatch is unchanged. For each unit type in both switches, the same underlying behaviour should run as before. In particular, a type-5 resolveAction should still move the target by the signed priority and leave stats.y at 0 afterwards.